The nullable members of WebsiteSnapshot are marked with an unclear annotation, `@yo8`. This covers fields, component accessors, getters, setters, `copy` parameters and the `equals` argument. The non-null members already use `android.annotation.NonNull`. Neither readers nor tools can tell that `@yo8` means "may be null", so the nullability contract of this model is hard to see and easy to misuse.

The same nullable positions should carry the standard `Nullable` annotation from the same package as `NonNull`. The sibling model and view classes in this area should be made consistent in the same pass. Runtime behaviour must not change.

WebsiteSnapshot is a plain holder with public mutable fields, `componentN` accessors, getters, setters, a `copy` method and an `equals` override. Its nullability is expressed with two markers. `@NonNull` comes from `android.annotation`, and the class doc already names the members it covers: association, menuItems, notices, previewPhase, publicationAction, recoveries and sessionId. Every other reference-typed member carries `@yo8` instead. That includes `deletionConfirmation`, `deletionOperation`, `anchorItemId`, `card`, `failure`, `access`, `rename`, `password`, `publication`, `publicationOperation`, and the `Object` parameter of `equals`.

`@yo8` has an unclear name and states nothing on its own. A reader has to infer from context that it means "may be null". Lint and IDE checks that understand `android.annotation.Nullable` probably treat it as an unknown annotation. So callers get no warning when they dereference, for example, `getCard()` or `getFailure()` without a null check.

The fix is to put `@Nullable` from `android.annotation` on exactly the positions that now carry `@yo8`, and to import it next to the existing `NonNull` import. I considered pulling `Nullable` from a different annotation library, or keeping the odd marker and documenting it. I prefer the `android.annotation` pair. The file already depends on that package for `NonNull`, so the two halves of the contract then come from one place and read symmetrically. Keeping `@yo8` would leave the core problem in place.

The scope has to be exact. Every position that was `@yo8` becomes `@Nullable`, and nothing else moves: no `@NonNull` member gains or loses its marker, and primitives stay unannotated. The `copy` signature is long and wraps over several lines, so I need to check each `@yo8` parameter there individually. The body of `copy` still calls `getClass()` on notices, recoveries and menuItems before constructing. Those checks are unrelated to the annotations and stay as they are. `equals(Object)` gets `@Nullable` as well, which matches the usual contract that `equals` accepts null. None of this alters bytecode behaviour. Nulls are accepted and stored exactly as before, and `hashCode`/`equals` logic is untouched.

The same inconsistency exists in neighbouring classes, where the marker is spelled `@Nullable2`. Those are WebsitePasswordSnapshot, WebsiteNotice, ConversationDirectoryRow and the helper `deletionConfirmationTitle` in WebsiteNoticeViewsKt. Each needs the same treatment and its own `android.annotation.Nullable` import, so the whole feature area speaks one vocabulary. There are probably further files using these markers as well. I should search the project for any remaining `@yo8` or `@Nullable2` uses before deciding whether those declarations can be dropped entirely.

For verification, the main check is that everything compiles with the new import and that no usages of the old markers remain in the touched classes. A lightweight test could construct a WebsiteSnapshot, or call `copy`, with every nullable field set to null. It should confirm that construction, `equals` and `hashCode` still behave as before. Where annotation visibility allows it, a reflective check could assert that each nullable field and getter carries `android.annotation.Nullable`, so a future edit cannot quietly reintroduce an unclear marker.